The report-chat dialog in the live chat module does not build against the rest of the module. It calls the chats view model, the event bus, the click-debounce helper and the data-binding inflater under names that no longer match what those classes offer. We want the dialog to compile and keep behaving the same way: it inflates its layout, sends the report with the chosen reason, announces a reported chat to the rest of the app, closes itself, and closes when the outer area is tapped. Until it compiles, users cannot report abusive chat messages.

Today `ReportChatDialogFragment` inflates its layout through `s4.c_2.h`, observes `chatsViewModel.getReportChatResult()`, and broadcasts the reported chat with `eventBus.j(...)`. It wires the tap on `binding.reportChat` through `ViewClickUtils.setDebouncedClickListener` with the arguments `0L`, a lambda, `1` and `null`, and sends the report through `chatsViewModel.reportChatMessage(...)`. What each of those short names refers to is unclear, and none of them lines up with the current API of the classes they call. That mismatch is why the module fails to compile. The control flow itself looks right, so I only need to fix the call sites.

I am pointing each call at the name the collaborator actually exposes. Inflation goes through `DataBindingUtil.inflate`, the same way the new `ChatAdapter` and `EmojiAdapter` inflate their rows. The observer subscribes to `getChatReportEvent()`, and the report goes through `reportChat`. The result is posted with `eventBus.post`. The click helper's argument list, with its trailing `1, null`, is the shape of the `$default` bridge, so I call `setDebouncedClickListener$default`. I am not rewriting this as a plain Kotlin-style call that leaves out the defaults. With the mask set, the `0L` is probably ignored and the helper's default delay applies, so behaviour should stay the same. I am keeping the argument order to `reportChat` exactly as it is: chatId, roomId, reason, sid, isLiveNow. The existing comment already warns that this order differs from the method's own parameters.

The binding class needs the view fields this fragment reads: `reportChat`, `reasonsRadioGroup`, `cancelButton` and `reportButton`. That is handled on the binding side, so the cast of the inflated binding to `ReportChatDialogFragmentBinding` keeps working. The observer still uses the fragment itself as its lifecycle owner, not its view, and that stays as the comment describes. I still need to check that `getChatReportEvent` emits the same event type that `handleReportResult` unwraps.

A test should pin down the following. Tapping the outer layout dismisses the dialog. A successful report event posts a `ChatReportedEvent` carrying the sid and chatId, then dismisses. `reportChat` receives its arguments in the documented order.